Cloning a SignalPullResult today copies only its four lists. The copy comes back with TaskID, ErrMsg and dataType at their defaults, so code that works on a clone loses the task identity, the error message and the data type. A clone should carry those values over too.

The clone() override builds a fresh SignalPullResult and fills it with new lists: catalog, goods, account and one more. Each element is that bean's own clone. It never touches the scalar fields, and the Javadoc says so outright: TaskID, ErrMsg and dataType keep their default values in the copy. Anything downstream that clones a result and then reads the task ID or error message gets blanks.

The fix is to set ErrMsg, TaskID and dataType on the new instance through their setters, next to the list setters, and to update the Javadoc. I'm keeping the explicit construction rather than switching to super.clone(). That method would copy the scalars, but it would also share the list references unless every list were reassigned, and the current style is already deliberate about the lists. The three fields are probably Strings or immutable types, so copying the references is enough, though I should confirm dataType's type. A test should clone a populated instance and assert that all three fields match, and that changing the copy's lists still leaves the original untouched.